The main activity's test suite covers launching with the saved address, the start orientation and screen flags, and the periodic reload. Much of the visible behaviour has no tests: which links stay inside the web view, the progress bar, certificate errors, pull-to-reload, the hidden ten-tap settings gesture, saving and closing the settings dialog, back navigation, and cache clearing and teardown under memory pressure. A regression in any of these would go unnoticed. Tests are wanted that pin each of these behaviours as it works today, with no change to the app itself.

The test class already has the pieces these tests need: an activity controller, the web view with its Robolectric shadow, the web view client, the progress bar, an app reference, and an `idle` helper that advances the main looper. The existing tests cover launch, orientation and screen-on flags, and reload timing across pause. Nothing drives touch input, the settings dialog, key events or trim callbacks. I am only adding tests, so each one has to match what the activity does now. Where I'm not certain of a detail, such as the fragment tag "settings", the pull threshold or the default URL, I need to confirm it in the activity and the preferences class before relying on it.

Two helpers cut most of the repetition. `touch` builds a `MotionEvent` with `MotionEvent.obtain` and sends it to the web view. `tapTenTimes` performs ten down/up pairs and then idles the looper. With `farApart` set, every odd tap lands at x=300 rather than x=100. That tests whether the gesture also requires taps close together, not just quick ones. Because all events use time 0, the quick part is always met, and the only difference between the runs is position. `settingsDialog` finds the `DialogFragment` by tag so each test can assert whether it is open or closed.

For the client, shouldOverrideUrlLoading should return true for an https URL and load it in the view. It should return false for mailto and for a request with a null URL, leaving the last loaded URL unchanged. The progress bar is GONE after onPageFinished and VISIBLE after onPageStarted. On an SSL error, the test passes an anonymous SslErrorHandler and checks that cancel is called. The SslError argument is null here, so the client must not dereference it. If it does, the test fails for that reason.

Pull-to-reload is a boundary test. A drag from y=0 to one pixel short of half the display height must not reload. Reaching half triggers one reload, and moving further in the same gesture must not trigger a second. Then I turn the preference off through `WebPreferences` and repeat the drag, expecting the count to stay at one. This assumes the activity reads the preference on each gesture rather than caching it; I need to check that.

The settings test covers three paths. The first is save: the field starts with the saved address. I enter " intranet.example/app " with spaces, turn on both switches and press save. I expect the stored address to be trimmed and to gain https, a settings_saved toast, the new URL loaded, sensor-landscape orientation, the keep-screen-on flag set, and the dialog dismissed. The second is close: edits made and then closed must not be stored, so the URL and keepScreenOn keep their saved values. The third is a blank entry: saving whitespace resets the stored address to the default. I assert that right away, without idling first.

Last, pressing back when the view can go back should call goBack once and not finish the activity. Memory trimming should not clear the cache at TRIM_MEMORY_BACKGROUND but should at TRIM_MEMORY_MODERATE, so the test relies on the threshold lying between those two levels. Destroying through the controller should destroy the web view. New imports are needed: MotionEvent, KeyEvent, EditText, SwitchCompat, Button, DialogFragment, SslErrorHandler, SslError, ComponentCallbacks2, ShadowToast, and assertNull/assertNotNull/assertFalse.